The message sync parameter classes still depend on a private `support` helper package. They use its null-check utility and its default-arguments marker type. The rest of the SDK is moving to the standard Kotlin runtime equivalents. These classes should do the same, so the project stops relying on that separate helper package and stays consistent across modules. Null checks and default-argument behaviour must not change.

Right now MessageSyncLoopParams checks its channel and trigger with Checks.requireNonNullParam, under the names "channel" and "trigger". Its synthetic constructor takes a DefaultArgsMarker. When bit 8 of the mask is set, prevLoopCount falls back to 1, and bit 16 does the same for nextLoopCount. The base class MessageSyncParams takes the same marker type, and the subclasses pass null for it. So the marker type can change in the base class on its own, because the super(baseChannel, trigger, null) calls pass a null literal and keep resolving whatever the marker type is. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That matches what the push and message enums are switching to as well, and the changelog syncs already import from the Kotlin runtime. I'd rather not keep a thin wrapper around these calls, because a wrapper would keep the very indirection I'm trying to remove.

The sibling classes MessageSyncTargetTsParams and MessageSyncChunkParams get the same treatment, and so do the changelog syncs. After that I need to search for any remaining users of the support package before it can go. The masking logic and the parameter names stay exactly as they are. A test should build the loop params with a null channel and expect the NPE-style failure that names "channel". It should also call the marker constructor with mask bits 8 and 16 set and assert that both loop counts become 1, while the other bits leave the passed counts alone.